In ImageLoadTask, the rating-prompt check builds a "Rating : count:…" string from the stored count, done and denied flags, then discards it. It does nothing except allocate. Remove this dead code, along with similar leftovers elsewhere, so the logic reads cleanly. The prompt's behaviour must stay exactly the same.

The rating block in ImageLoadTask reads three values from prefs: KEY_OF_RATING_EVENT_COUNT, KEY_OF_RATING_IS_DONE and KEY_OF_RATING_IS_DENIED. It then chains them into a StringBuilder that is never stored, logged or returned. A comment already notes that it has no effect. The appends are on primitives and a constant, so dropping the expression cannot change state. The three locals are still needed for the condition count >= 4 && !isRatingDone && !isRatingDenied. I could route the string to a real log call instead, but nothing here seems to want one, and an unused builder is noise.

The same leftover pattern shows up in the undo-trim tasks, FloodFillTask and EraserActivity. Some of those timing variables, like now and start, exist only to feed such builders, so they go too. EraserActivity's touch handler also loses an allocation per event. There is no behaviour to test beyond confirming that the prompt still appears once the count reaches 4 and the user has neither rated nor refused.